The variant picker dialog should narrow its list to variants whose key contains the current script text, ignoring case, and show every variant when that text is null or empty. This filtering should live in the dialog itself rather than depend on an external syncing helper.

Right now `SelectVariant`'s `LaunchedEffect(variants, script)` hands `script`, `expandedScriptId` and the `scripts` state to `ScriptSyncer` and trusts it to fill `scripts.value`. I want the dialog to own that rule. If `script` is null or empty, `scripts.value` gets `variants` as is. Otherwise it gets `variants` filtered by `it.key.contains(script, true)`. The effect is still keyed on `variants` and `script`, so it reruns when either changes. The `ScriptSyncer` import goes. I still need to check whether other callers use it. Inlining one filter is simpler than keeping a helper whose extra `expandedScriptId` argument plays no part in the rule I want. The later key lookup still searches `variants`, not `scripts.value`, so a variant hidden by the filter can still win a key clash.

The horizontal divider call also drops its explicit `6` argument and uses the default. I should confirm that `SpaceDivider.drawHorizontalDivider`'s signature and default suit this spot. A test should cover four cases: null and empty script return every variant; a mixed-case fragment matches keys regardless of case; a fragment that matches nothing gives an empty list; and changing `script` or `variants` updates `scripts.value`.